The datacenter classes send events with raw integer tags. A finished cloudlet goes back to its owner with the tag 20, and a self-event is scheduled at the estimated finish time with the tag 41. A reader can't tell what these numbers mean without looking them up. They also stay silently tied to whatever values the CloudSim library assigns to those events. The sends should use the library's named event tags, so the intent is readable and stays correct if the library's values differ. Simulation behaviour should not change.

Right now DatacenterEO returns a cloudlet that finishes before it is queued by calling sendNow with the owner's id, the literal 20, and the cloudlet. In two submission paths, when estimatedFinishTime is positive and finite, it schedules send(getId(), estimatedFinishTime, 41) after counting an SLA breach against getResponseTimeSLO(). The comments around these calls explain the numbers. That is a sign the numbers on their own are not enough.

The fix is to refer to CloudSimTags.CLOUDLET_RETURN and CloudSimTags.VM_DATACENTER_EVENT, and to import CloudSimTags next to CloudSim and SimEvent. I could add private constants to this class or a shared base class. That would just move the magic numbers elsewhere, and they could still drift from the library. The library's own names are the single source of truth. The same literals appear in DatacenterPEPREC, DatacenterPerfBwNbCC, DatacenterSLOBoruUnTh, DatacenterMORMNetEC, DatacenterBoruNetEC, DatacenterPEPRHierarchyEC and the DatacenterNbCCTest variants, so I replace them there as well. Any other datacenter class in the project still needs a grep for bare 20 and 41 in send or sendNow calls. The processEvent switch that handles these tags also needs a look, to check it matches on the same constants.

Behaviour should be unchanged only if CLOUDLET_RETURN is 20 and VM_DATACENTER_EVENT is 41 in the bundled CloudSim version. I should confirm that before relying on it. A test should check two things. First, a cloudlet that finishes immediately reaches its broker as a cloudlet-return event. Second, a submitted cloudlet with a finite positive estimate produces a self-event of the datacenter-event type at that delay, with the SLA breach count incremented only when the estimate exceeds getResponseTimeSLO().